Several comments in the entry list fragment point at names that exist nowhere in the code, such as M(), flags A and m, a(Bundle), d(Bundle) and init. A reader cannot follow them to the code they describe. They should name the real lifecycle checks and methods, so the comments explain the code correctly and stay useful to whoever maintains this fragment.

The comments in EntryListFragment refer to symbols that do not match the code around them. The preference listener's note says it reacts while the fragment "passes M()" and flags "A" and "m" are unset. The condition right below it actually checks isAdded(), !isDetached() and !isRemoving(). The note on the saved search_query says it is overwritten "in a(Bundle)". The one on newInstance says the keys are written "in d(Bundle)". In onActivityCreated, a comment says the view model must exist before "init", though the method called there is loadPagedFeeds. These names are unclear, and a reader looking for them finds nothing.

I'm only rewording comments. No logic changes, so behaviour stays as it is. I'll name the real methods: onActivityCreated, onSaveInstanceState and loadPagedFeeds. The listener note should state the three lifecycle conditions in plain words. I still need to confirm that onActivityCreated really overwrites the query from preferences, and that onSaveInstanceState writes the same keys newInstance relies on. Otherwise the fixed comments would mislead in a new way. No test can pin down comment text. The existing MainActivityTest changes in this batch cover behaviour elsewhere and don't depend on this.